The code is littered with casts that no longer do anything: list elements, getAPI() results and similar values are already typed as what they are being cast to. These casts clutter the code and set off redundant-cast warnings. I want them gone, with behaviour unchanged.

In SectionImpl, the loop that checks whether any child in a range has a name casts each m_contents.get(i) to SectionImpl. The parent and child accessors cast getAPI() to com.f1j.ss.datarange.Section. These casts are probably redundant because m_contents is probably a typed collection and getAPI() probably has a covariant return type. I still need to confirm both declarations before I drop the casts, or the build will fail. The child accessor's null check keeps its shape and simply returns child.getAPI(). The same kind of cleanup applies elsewhere: the Helpers.getDstCopy result assigned to m_name, and Shape casts on getAPI().

The risky cases are the (short) casts on getValue() passed to addFormControl and drawFormControl. Dropping them is harmless only if getValue() already returns short. If it returns int, the calls either stop compiling or resolve to a different overload, so I have to check its return type and the overloads first.

No runtime behaviour should change. The test is a clean compile. Existing tests for the parent/child Section lookups and form-control creation should still pass, with the same objects returned.